The public fields on the approve-screen binding keep their raw view-id style names (btnTryAgain, ivSelfie, ivState, ivStateContainer, tvMessage). These read as layout identifiers rather than describing what each view does, and "btnTryAgain" is misleading for what is actually the continue action. We want these fields to have clear, role-based names that match the naming used across the other onboarding screen bindings.

Right now OnboardSdkActivityApproveBinding exposes five public final view fields named after layout ids: an IncodeButton btnTryAgain, two RoundedCornersFixedWidthSquareImage fields ivSelfie and ivStateContainer, an ImageView ivState, and an IncodeTextView tvMessage. The private constructor takes parameters with the same names and assigns them straight across. rootContainer is already descriptive, so I'm leaving it alone. I'm renaming the public fields to continueButton, detectedImage, resultIcon, resultContainer and resultText, in line with the voice consent, machine-learning consent, biometric consent, tax id, intro and video-selfie bindings, which are getting the same treatment with names like continueButton.

I'm keeping the constructor parameter names as they are and changing only the field names and the assignments. That keeps the factory method that builds this binding working unchanged, since it probably passes views found by their layout ids positionally, and the layout XML ids themselves don't need to move. Because these fields are public, every caller that reads binding.btnTryAgain, ivSelfie, ivState, ivStateContainer or tvMessage on this binding will stop compiling, so the approve activity and anything else that uses this binding still needs a look and an update. A compile of the module is the main check. A UI test should confirm that the continue button still triggers its action and that the result icon, container, text and detected image still bind to the right views.